Deleting a backup from a VDS drive while that drive is mounted fails badly. The user should get one clear "drive is mounted" error. Today the handler can get that error and then a second generic error for the same failure, and the UI reacts twice.

In removeVdsDriveBackUp, the call to vds.removeVdsDriveBackup uses doOnError. When the server replies with something that cannot be parsed, which probably means the drive is mounted, it calls responseHandler.onError(new DriveIsNowMountedError()) directly. doOnError is only a side effect, so the original JsonParseException keeps going down the stream. ObservableWrapper then probably hands it to the same responseHandler as a second error. For any other error, only the wrapper reports it.

I'm replacing doOnError with onErrorResumeNext. A JsonParseException becomes Observable.error(new DriveIsNowMountedError()), and every other throwable is re-emitted unchanged. Now there is only one error path, through the wrapper, and the handler is never called from inside the operator. A test should check that a JsonParseException reaches the handler exactly once, as DriveIsNowMountedError. It should also check that other errors pass through unchanged, and that on success the flatMap still refetches getVdsDriveBackUps.